On the category level-one screen, each row has a "see all" link that is meant to open a page listing every sub-category of that row's category. Today it picks a single entry from the category's sub-categories, chosen by the row's position in the list. The page shows the wrong content, or nothing, and tapping on a row whose position is past the end of the list can crash. "See all" should open a page listing all of that category's sub-categories. Tapping before the category has loaded should show an empty page rather than crash. A test should cover this.

In CategoryLevelOneAdapter, the seeAllClickEvent observer builds a SubCategoryFragment and posts `it.subcategories?.get(position)` into its view model's subCategory. The comment there admits the row's adapter position indexes the emitted category's subcategories, so row 2 opens subcategories[2]. That is the bug. The row index has nothing to do with the sub-category list. For the second row (position 1) of a category with two sub-categories, the page gets one child entry instead of both. A position at or beyond the list size throws. A null `it` would also fail, since the call dereferences it without a safe call.

The page's view model expects a SubCategoryOne, so I will wrap the whole list: a fresh SubCategoryOne whose subcategories is `it?.subcategories`. I could instead post one of the category's existing objects, but the emitted value's type may not match what the page expects. Building a SubCategoryOne keeps the page's contract intact. The safe call covers a tap before the row's category has loaded. The page then gets a SubCategoryOne with null subcategories and should render empty, though I still need to confirm the fragment handles a null list that way. The adapter needs a new import for SubCategoryOne.

In CategoryTest, the new test and the existing level-one test both need the same setup: select the category tab, navigate to categoryLevelOne, idle, and find the rows recycler. I will pull that into a private helper that takes the MainActivity and returns the recycler. Both tests then share one path, and the new one stays short. This needs imports for MainActivity and SubCategoryFragment.

The test should use the second row, not the first. A first-row tap indexes subcategories[0] under the old code and could pass by accident, while the second row exposes the index bug directly. The fixtures give category 2 two sub-categories, 120 and 220. The test waits for the row's inner recycler to reach two items, clicks text_view_see_all, and then finds the single SubCategoryFragment among the NavHostFragment's children. Its recycler_view_sub_category should settle at exactly two items, meaning both sub-categories are listed rather than one indexed entry.